GetContactsQuery does not yet match the updated Apollo query model used by the other query classes. Its Data still implements the generic operation data type and its fragment wrapper uses the raw __typename field name. It should line up with the rest, so shared tooling and callers can treat every query the same way.

Today GetContactsQuery has no root field definition, its Data implements Operation.Data, and ChatContacts holds __typename plus a ChatUserDetails reference resolved through the imports. The sibling queries (TalreDor, ValvoRio, the loan details queries, GetChannel, GetMoreChannelMessages) are getting the same treatment. Each gets a rootField() override returning operationRootField("Query"), and its Data moves to Query.Data. Most fragment holders drop __typename for typename, and some fully qualify the fragment type. I follow that pattern exactly here instead of inventing a variant, so the classes stay uniform.

Renaming __typename to typename breaks anything that builds or reads ChatContacts by name. The probable cases are ChatContactsAdapter and any call sites using named arguments or field access. They still need a look, and the adapter must keep reading the JSON key "__typename". The doc comment mentioning __typename still describes the wire field, so it can stay. A test should parse a sample response and check that typename and chatUserDetails are filled in, and that rootField() reports Query.